The dialog code calls overloaded one-letter methods named `a(...)` for three different jobs: registering a child as a touch area, adding an item to a linear container, and showing the dialog on the camera. Reading a dialog tells you nothing about which job a call does, so mistakes are easy. Each of these calls should instead say what it does.

In the about dialog, `a(...)` is used on the links container to add each link button in order. It is used on the dialog to register the links panel and the close button as touch areas. It is also the super call in `show()` that displays the dialog through the application camera. Other dialogs overload the same letter the same way, plus another `a(...)` that sets a touch listener. Because of this, the only way to tell an add-item from a touch registration from a show is the receiver and the arguments. I want the container to call `addItem`, the dialog base to call `registerTouchArea` and `show(camera[, x, y])`, and listener setup to call `setTouchAreaListener`.

I am leaving the other cryptic calls alone for now: `b()`, `c(...)` for position and child attachment, and the `a(...)` that registers an update handler or modifier. That keeps the scope small.

Every caller of the dialog and container base classes has to be updated together. That covers the shop, prize, spin, guide, confirm and resource dialogs, plus the game panel, and other files probably as well. A test should pin down that the link buttons keep their order, that touch areas still receive taps, and that `show` still positions the dialog with and without offsets.